The region loader in Resampler no longer matches the rest of the client. Collision maps, the packet writer, the camera region origin, the camera Y fields, the map archive, the location validity check and the pending-spawn cursor have all been renamed or regrouped elsewhere, but this loader still uses the old names. It no longer builds. It also reads the region Y origin from a different holder than the one the scene rebase writes. The map loader should compile again and place terrain and locations against the same origin that rebasing updates. Otherwise regions load at the wrong Y.

Today the loader fetches map and location files through ArchiveManager2.archive. It resets each plane's data with client.modelBuffers[plane].reset and passes client.modelBuffers to terrain loading, location loading, tile overlays, chunk decoding and buildTerrain. It sends the map-load and map-done packets as Packet objects through client.outStream.pool and client.outStream.send. The pending-spawn walk uses first and next. Every one of these names is gone from the classes it talks to. The new client class exposes collisionMaps and packetWriter. CameraUpdater already sends through client.packetWriter.cipher and addNode, with PacketNode as the packet type. So this file has to follow the same names.

The part I care about most is the Y origin. Each regionX is computed from CameraRegion.baseX, but each regionY is computed from RegionOrigin.baseY. In SceneLocation, the rebase writes CameraRegion.baseX and CameraRegion.baseY, and it derives the actor and tile shift from exactly those two fields. If the loader keeps reading Y from RegionOrigin, regionY probably drifts from the origin that actors were moved against. I am pointing all four regionY computations at CameraRegion.baseY, keeping the existing 460864585 read multiplier, so X and Y come from one holder.

CameraOffsetY.cameraY is not a simple rename, because its uses split. CameraUpdater now writes the camera source Y into CameraOffsetY.position. SceneLocation sets CameraOffsetY.anchorY from the rebase target. The loadTerrain argument uses the 2111240472 multiplier, and I map it to position. The check that gives map-less regions the default fill only below 800, and the minY and maxY bounds for the cache ring, use the 263905059 multiplier, and I map those to anchorY. I am keeping the multipliers as they are, since changing them would change the decoded values. Whether each multiplier pairs correctly with its new field is something I still want to check against where each field is written.

I considered adding compatibility aliases on the old holders instead of touching every call site. That would leave two names for the same state and keep the origin split alive. Updating the calls directly is clearer. The remaining changes are mechanical: mapArchive for loadFile, loadFileWithIds and the two cacheEntry calls; resetFlags on collisionMaps; pollFirstCursor and stepForward for the spawn list; and TextUtils.isValidLocation in both validity checks. For the spawn list and TextUtils, I need to confirm that the replacements keep the same semantics, meaning the cursor starts at the head and advances one node, and the validity check takes the same arguments. If they do, an invalid location still leaves the entry linked for a retry.

Behaviour should otherwise stay the same. The map-load packet is still sent only when ClientHolder.state.isReady holds, with the same writeInt payload. The done packet is still sent on every completed load. The guard-based throws and early returns stay untouched. In the spawn loop, the guard of 1754226121 still returns at the first check. I also need to look for other callers of the old names across the project, because other files are being moved in the same sweep.

For testing, I want a load after a rebase where baseY is not zero. Terrain and locations for a region should land at 64 times the region's low byte minus the new baseY, matching the shifted actors. A region without a map file should get the default fill only while the anchor is below 800. The cache ring should span the anchor-derived minY to maxY. Every plane's collision map should be reset before loading. Exactly one done packet should be queued per load, with a load packet added only when the state is ready. Pending spawns at invalid locations should remain queued.